Geofence rules that give a weather forecast or a news digest need fresh results from the web. Today the host's web search always attaches the same general realtime guidance to its results. It should use weather-specific or news-specific guidance when the search is about weather or news, so the LLM's answer fits that kind of rule.

Right now the WEB_SEARCH host tool takes only a "query". It fetches up to five results from the search adapter and puts web_search_prompt_realtime_guidance in front of them every time. The geofence executor is starting to open weather-forecast and news-digest turns with a web_search call of its own, handed to generateScheduledReply as firstToolCall. So the tool needs a way to learn what kind of search this is.

I'll add an optional "topic" argument to the tool declaration. It maps "weather" to web_search_prompt_weather_guidance, "news" to web_search_prompt_news_guidance, and anything else, missing included, to the realtime guidance. A missing topic has to behave exactly as it does today, so LLM calls that don't send one still get the old output. I'd rather do this than add separate weather and news tools, because the result formatting stays in one place. Both new string resources have to exist. A test should check that each topic selects the right guidance text and that unknown or absent topics fall back to the realtime guidance.